Several Robolectric tests need to make the HTTP server unreachable for a single step and then restore it. Right now each test does this on its own, swapping and restoring the http.proxyPort system property by hand. Some use a just-closed socket port, and one uses port 1. We want one consistent, shared way to do this, so the tests stay short and behave the same everywhere.

In the sub-account test, addOneSubAccountWithPermissionsAndRefuseASecond saves http.proxyPort, opens a ServerSocket on port 0 and closes it, then points the proxy at that closed port. It runs the add-account step, checks for the "网络异常，请稍后重试" toast, and restores the port in a finally block. RegisterCheckTest copies the same block. RedPacketTest differs: it sets the port to a hard-coded "1". Because ServerSocket throws IOException, the two tests that use it also declare throws Exception.

I'll move this into a helper in Screens, serverOutOfReach, that takes a Runnable. It uses the closed-port approach and wraps any IOException in an AssertionError, so callers can drop the throws clause and the ServerSocket import. The restore has to stay in finally, so a failed assertion inside the step can't leak the bad port into later tests. A Runnable fits because the steps are void and throw no checked exceptions. The test afterwards should still show that the failed attempt closes its dialog and that the next attempt succeeds once the port is restored.